Several test classes each carry their own copy of a helper that taps a RecyclerView row the way a finger does, by dispatching a touch down and up at the row's middle. ItineraryTest does the same thing inline when it taps the first trip. Tapping a list row should work one way across the whole test suite, so a fix or tweak only has to happen once.

In ItineraryTest, tapFirstTrip idles the main looper for a second so the tap does not count as a double tap. It then looks up the recyclerView, takes child 0, works out the centre of that child, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through MotionEvent and SystemClock. SalesTlsTest, TeamOfcTrainTest, CustomerMgtTest and TeamKitTest hold near-identical helpers. Those also call Screens.idle before and after the tap, which the inline version here does not. I am putting one shared row tap on Screens, since every test already goes through Screens for screen helpers.

Here I replace the inline touch code with Screens.tapRow on child 0 and drop the now-unused SystemClock and MotionEvent imports. I keep the one-second idle before the tap, because the double-tap guard still applies. TeamKitTest keeps its clock advance as a wrapper for the same reason. One difference is that the shared helper probably idles around the tap, which this test did not do before. Screens.next should still find the started detail screen afterwards. The existing itinerary tests, which open a trip from the list, are what confirm that.